Parameters and callback arguments in the Pangle ad manager have meaningless names like i, s and k, so readers cannot tell an error code from a message, a position id from a counter, or what the splash close argument means. Give them descriptive names so the ad flow is easier to follow and maintain, with no change in behaviour.

Right now the reward video load listener's onError takes (int i, String s) and passes i on to AdReporter.adError as the error code. loadAndShowVideo(int k) stores k into adSlot before bumping requestCount. The splash listener's onSplashAdClose receives (CSJSplashAd, int i) and ignores i, calling removeSplash("ad_closed"). None of those single-letter names says what the value is. I'll rename them to code and message, positionId, and closeType. Renaming only changes local identifiers and Java matches overrides by signature, so the SDK callbacks still bind and callers of loadAndShowVideo are unaffected, since argument names aren't part of the call site.

This sits alongside similar renames in AdReporter and GameStore, so the naming becomes consistent across the ad and storage code. I'm deliberately not touching logic: the empty string passed to adError stays, and message is still unused. A test only needs to confirm compilation and that adError still receives the same code and showOnCache values as before.